The JiBX unmarshalling code in the NDC binding classes is full of casts that do nothing. Return values are cast to the types they already have, such as `(String)` on `attributeText` and `parseElementText`, and a ternary whose branches are already typed is cast again to that same type. This clutters the generated-style code, makes it hard to read and review, and raises redundant-cast warnings in IDEs and static analysis. The goal is to remove these no-op casts across the binding classes, including `FulfillmentPartnerType`, while leaving unmarshalling behaviour exactly as it is.

In `FulfillmentPartnerType`, the `Fulfillment` attribute unmarshaller passes `(String)ctx.attributeText(null, "refs", null)` to `setRefs`, and `attributeText` already returns a String. In the choice section, `setAirportCode` and `setStructuredAddress` each get a ternary cast to `AirportCode` or `StructuredAddress`. Each ternary's branches are already `null` and a result cast to that same type, so the outer cast repeats work already done. Both add noise to code that is already verbose because of the repeated `getUnmarshaller(...)` lookups.

I drop only the outer casts, the ones wrapping an expression whose static type already matches. The inner cast on `getUnmarshaller(...).unmarshal(...)` has to stay, because that call returns Object. Dropping it would break compilation or need a different approach. I also leave the structure of the choice alone. The presence check, the nested if/else where the airport code is tried first, and the ternary that re-checks `isPresent` all stay. The re-check is redundant inside the `if`, but changing that is control-flow cleanup, not cast removal, and it would widen the scope. Removing casts that are identity conversions cannot change runtime behaviour. There is no boxing or narrowing here.

The same pattern appears in other binding classes like `CashMethodType`, `FlightCabinCoreType` and `FlightCOSCoreType`, and those get the same treatment. Where `obj` is already typed as the concrete class, the `((CashMethodType)obj)` casts go too. Explicit `(X)null` casts on setter arguments can stay. The compiler is the main check. Existing round-trip unmarshal tests should keep passing. A useful pin is a Fulfillment with and without `refs`, and a location choice with the airport code present, the structured address present, and neither present.